Several Compose UI test classes (LoginJobsTest, EditProfileTest, ShareWeatherTest, ProfileSettingsTest and probably others) each carry their own private copies of the same three helpers: one to check whether some text is on screen, one to wait for text to appear, and one to click the last node with a given text. These copies are identical but can drift apart, and every new test class pastes them again. The helpers should be defined once in the shared compose test package so that every test uses the same behaviour and timeout.

Each test class now declares private functions shown, waitFor and click against its own compose rule. shown asks onAllNodesWithText with substring = true and checks that fetchSemanticsNodes is not empty. waitFor calls compose.waitUntil(20_000) until shown returns true. click takes the last node from onAllNodesWithText (an exact match, not substring) and calls performClick on it. The bodies match from class to class. The only difference is which rule they close over. Duplication like this is harmless until one copy changes its timeout or matching rules and the others stay as they are.

I will add these helpers as top-level extension functions on the compose test rule, in the same package that already holds ActivityStarter, TestBackend and startedApp. Call sites then read compose.waitFor("..."), compose.click("...") and compose.shown("..."). I thought about a base test class instead. But the classes already get their setup from the startedApp rule chain and not from inheritance. A base class would also need the rule to be abstract or to live in the parent. Extension functions leave each class's @get:Rule declarations alone and need only imports. The receiver type has to accept what createAndroidComposeRule returns. A broader rule type that exposes onAllNodesWithText and waitUntil is probably the most useful choice, and I need to check what each class's compose field is typed as.

The behaviour has to stay exactly the same. shown keeps substring matching, because tests like "OTP has been sent to" and "Remaining Attempts: 2" depend on it. click keeps exact matching and onLast, because "Sign Up" and "Continue" appear more than once and the last one is the sheet's or dialog's button. waitFor keeps the 20-second limit. Places that call compose.waitUntil directly with their own timeouts, such as the 10_000 waits around shown(phone) or the toast checks, stay as they are and only switch to compose.shown. The helpers that are truly local, such as sent, waitForRequests, verifyOtp, clickVerify, edits and idleMain, stay private to their classes. They depend on per-class state like the seen offset or the backend.

In LoginJobsTest the onNodeWithText import is unused after the change, so I will drop it. In ShareWeatherTest the onAllNodesWithText and onLast imports were only used by the old helpers and go away, and the Location and LocationManager imports appear unused there too. Every class gets imports for click, waitFor and shown. Calls to compose.onAllNodesWithText("Sign Up").onFirst() still need their own imports where they remain, so I will keep those imports in LoginJobsTest and EditProfileTest.

One edge case is name shadowing. If any class kept a local click or waitFor, unqualified calls would quietly resolve to the local one. Removing all three local copies and qualifying every call with compose. avoids that. Extension functions on the rule also avoid clashing with Compose's own performClick or the rule's waitUntil, because none of those share these names.

No new behaviour needs a test. The existing suites are the check: LoginJobsTest's login, subscription, number change, logout and OTP-attempt flows, and the profile, settings and share tests, should all pass unchanged. That shows the shared helpers match substring, match exactly and pick the last node just as the private copies did. Any further test classes that still carry the copies need the same treatment, and I will search the project for the old private declarations.